The app's web screens, such as the member-naming page and the expert naming pages, keep every tapped link inside their WebView, including links to other websites. Those pages then load in the app without the page bridge doing anything useful, and the user is stuck. Pages from our own server should keep loading in-app with the bridge. Links to any other site should open in whatever app handles them, or do nothing if no app can.

Right now the WebViewClient in BaseWebViewActivity, and the one in ZhuanJiaMakeNameActivity, returns false from shouldOverrideUrlLoading for every URL, so any link stays in the WebView. I want one shared rule rather than copies in each activity, so I'm adding a static helper in Utils. It compares the URL's host, ignoring case, with the host of Contants.SERVICEIP. On a match it returns false and the page stays in the WebView. Otherwise it fires an ACTION_VIEW intent and returns true. If startActivity throws because nothing can handle the link, I catch the exception and still return true, so the link goes nowhere. A URL with no host, such as a relative or odd scheme, also counts as off-site. Any other WebView activities probably need the same hookup and still need a look.

In the tests I go through the Robolectric shadow's WebViewClient. For CeVipNameActivity, a server URL like Contants.FINDLITTLEHELPER should return false. An outside address should return true, and the next started intent should carry that address as its data. The QiNameActivity check in the expert test should confirm a server URL still returns false.